When a user goes back over the leg they just travelled (A to B to A) in the location history view, the slider and timeline stop syncing for that step. The previous leg must still not be repainted in that case, but the rest of the update has to run as usual.

In this callback, when fromId2 equals nextId, the previous leg's key matches the current one. The code logs through Timber and then returns unit straight away. That early return does prevent the repaint, which would otherwise give the current line the previous leg's colour and lower z-index. The existing comment admits it also skips the slider and timeline sync further down, and that skipped sync is the bug.

I'm dropping the return and leaving the log in place. I'm also making the lookup conditional, so lineData2 is null whenever fromId2 == nextId. The existing null check then skips only the repaint of outline2 and line2, and execution carries on to the sync code. Computing key2 and forwardSegment2 is harmless. A test should run an A→B→A path and check two things: the current line keeps its colour and z-index, and the slider and timeline still advance.